The preference writers on PrefsStore carry an unexplained "2" suffix (putBoolean2, putString2, putInt2), so they don't match the plain getter names beside them and read like leftover duplicates. They should be renamed to plain names, with every caller, including the order-list delete listener, updated accordingly.

PrefsStore wraps SharedPreferences. Its putBoolean2, putString2 and putInt2 each write one value and commit, while the getters beside them use plain names like getBoolean. The suffix is unclear and suggests an older variant exists, which there isn't. I'm renaming the writers to putBoolean, putString and putInt. Keeping the old names as deprecated aliases would be another option, but that keeps the confusing names alive for nothing, since every caller is in the app. Behaviour doesn't change: same keys, same values, same commit.

After renaming, every call site has to follow. That means this listener's writes to "alarm" and "orderstate", and the callers in OrderListFragment, OrderListActivity, DeleteOrderListener, NoOrderFragment, OrderLiveActivity and both live activities. The SharePopupHelper call moves from show2 to show. Anything missed fails to compile, so a full build is the real check. Beyond that, a quick test that putBoolean followed by getBoolean returns the stored value is enough.